Across the codebase, RxJava types are imported under unclear aliases such as b_2 for Completable and a0_2 for Single. Signatures like ApplyRadianAccessUseCase.invoke read as opaque types. Return types should name Completable and Single directly so the API is readable again.

In this file, io.reactivex.Completable is imported twice: once plainly and once as b_2. The body already uses Completable, for example for accessRequest, while invoke declares its return type as b_2. Both names point to the same type, so nothing breaks, but the signature hides what the caller gets back. The fix is to drop the aliased import and declare the return type as Completable. Because the plain import already exists here, nothing else has to be added. Behaviour stays the same, since the alias was the same class.

The alias is used in many files, including Migration, its implementations, CommentDataService, PublicationService and InterestService. Overrides and callers have to agree, so I am cleaning them up together and not file by file. In files that had only the aliased import, I swap it for the plain one. In files that already import the plain name, I just delete the alias. A compile is the real check. Tests only need to keep passing, because no runtime behaviour changes.